The client list screen identifies the activities it launches for results by bare numeric literals (64976, 64977, 64978). These same literals appear both where the neighbourhood and city pickers are started and in the result handler. Nothing ties a number to its meaning, so a typo or a collision with another screen's code would silently misroute results. I'd like these request codes to carry readable, shared names, so the fragment is easier to read and stays consistent with the rest of the app. Behaviour must not change.

Right now the fragment calls startActivityForResult with 64976 for actListagemBairros and 64977 for actListagemCidades. In the result switch, under RESULT_OK, it branches on 64976 to call preencheDadosBairro, on 64977 to call preencheDadosCidade, and on 64978 to show the "cliente cadastrado" toast. Each of those branches then re-runs Pesquisar. The 64978 code is never started from this fragment. It probably comes from checkinUtils.cadastrarNovoCliente, which launches the registration screen, but I still need to confirm that in that helper. The magic numbers are the whole problem. The sender and receiver only agree by coincidence, and a reader can't tell which number means what.

There appears to be a RequestCode class in the util package that the project can use. I'll import it and replace each literal with a named constant: ACT_BAIRRO_PES, ACT_CIDADE_PES and ACT_CLIENTE_CAD. I'm choosing this over a set of private static finals inside the fragment because the client-registration code crosses into another class. A fragment-local constant would not be shared with whatever actually launches that activity.

Switch case labels need compile-time constants. Each of these must therefore be a static final int, not an enum value or something computed at runtime. Their values also have to stay exactly 64976, 64977 and 64978, or at least match whatever cadastrarNovoCliente passes. Otherwise the client-registered branch stops firing. The three values must stay distinct, or the switch won't compile. It would also be worth checking whether cadastrarNovoCliente uses the literal 64978 and switching it to the constant too. A test should confirm that a RESULT_OK for each code still reaches the matching branch and triggers Pesquisar.